The installed-app history record uses storage-flavoured names (InstalledAppEntry with pkg, label, versionName and fromStore), which read poorly across the updates list, the install receiver and the tests. Rename them to clearer domain names (packageName, title, version, fromCatalog) without changing stored data or behaviour.

The updates loader in loadList walks sharedState.entries and skips anything not installed from the store. For each remaining entry it reads the installed versionName from the PackageManager using the entry's package, dropping apps that are gone. It then fetches a catalog row and keeps the row only when latest differs from the installed version. Once the record type becomes InstalledApp with packageName and fromCatalog, this function no longer compiles against the old accessors. So here I only switch to the new field names, and the logic stays the same.

The persisted JSON keys "pkg", "label", "versionName" and "fromStore" must stay as they are in SharedState so existing history still loads. Only the property accessors change. Other call sites also need updating: the receiver's dedupe filter, the lambda that checks whether any entry fromCatalog, and the Java tests, which now read fields directly. The updates tests should still show an older catalog install as an update and leave out uninstalled packages.